The gallery activities each ask whether the parent screen is reachable through a different helper class and method name. Those alias wrappers are all the same check under many names. Every activity should use one consistently named parent check so the duplicate helpers can be dropped.

Right now Gallery105641 holds a static AndromoActivity.ParentNavigationHelper and calls its isParentReachable(this, "material"). ParentNavigationHelper is an empty subclass of ParentChecker. Its isParentReachable method just forwards to isReachable, which returns true only when the style is "material" and a parent class is found. Sibling galleries use ActivityHelper or NavigationHelper for the same thing. The aliases and the forwarding methods (check, isParentReachable, usesTheme) are being removed from AndromoActivity. So this file has to point at ParentChecker directly, or it will stop compiling.

I construct a ParentChecker, name the field parentChecker, and call isReachable with the same "material" argument, so behaviour stays the same. Keeping a renamed subclass would only bring back the alias sprawl. Other activities that still use any of the removed names, such as NavigationHelper, ParentNavigator, ParentResolver or ThemeHelper, probably need the same edit and still need a look. A build is the main check here. A test could pin that isParentReachable still returns true under "material" when a parent class exists.